The ad flow callback's outcome methods have misleading names: the success and failure outcomes are called getExpiryTime and getData, which read like getters. Overrides in this activity and its neighbours are hard to follow and easy to wire wrong. The outcomes should carry plain success/failure names so call sites read clearly.

In loadAdInto, the anonymous FlowCallbackAdapter overrides getExpiryTime, which calls super, slides the ad container in with animateAdIn and shows the cards via showResultCards(false). It also overrides getData, which calls super and only shows the cards via showResultCards(true). The Javadoc restates that mapping. The names read like getters, so the callback outcomes are unclear to anyone reading the code. The loaders elsewhere are moving from onRequestSuccess/onRequestFailed and onLoadSuccess/onLoadFailed to flowCallback.onSuccess and onFailure, so I'm aligning this activity's overrides with that vocabulary rather than adding aliases that keep both names alive.

This is a pure rename. Each body stays with its outcome: success animates the ad in and shows the cards without the flag, failure shows them with it. The Javadoc needs the same rename. MoreActivity and DeepSaveResultActivity get matching renames, along with the builder calls there. Any other subclass of the adapter probably needs checking too, because an override under an old name would stop being called without any error. A test should assert that onSuccess triggers the animation and that onFailure only shows the cards.